The "my" module's presenter is still declared against the old generic presenter interface from the basecore package. It should use the presenter contract that the rest of the module is moving to, so that MyPresenter compiles and keeps working with the current base layer.

Right now MyPresenter extends BasePresenter<MineView> and also implements IBasePresenter<MineView>, which it imports from com.norberex.basecore.base.inter. The other files in this module are being moved onto new helper and service names in the same sweep. Probably the old interface is no longer the contract the base layer expects. The replacement is BasePresenter2 from app.mvp.base. It is not generic, so the MineView type argument goes away on the implements side. The extends BasePresenter<MineView> part stays as it is, and that is where the view typing still comes from.

I am only swapping the import and the implements clause, not rewriting the class around a new base. That keeps the presenter's fields, such as userHomeInfo, and its RxSchedulers/BaseObserver network calls unchanged. What still needs a look is whether BasePresenter2 declares any methods that MyPresenter, or its BasePresenter superclass, does not already provide. I also need to check whether any caller casts this presenter to IBasePresenter<MineView>. A check should confirm that the module compiles and that the fragment still gets its presenter and receives the home-info callbacks.